The viewer has several gaps that no test pins down. Page navigation should run through the on-screen overlay, whose page label tracks the current page, and the viewer should build no toolbar of its own. Locking the overlay should keep it shown, even across a restart, until it is unlocked. Zooming from the zoom dialog should keep the page the user is looking at instead of jumping elsewhere. The hardware-acceleration warning should not appear when acceleration is off. Annotations already stored in a PDF should be visible the first time it is displayed.

The viewer activity tests already cover overlay navigation, the zoom dialog with double tap and pinch, and opening a document. They stop short of the behaviour I now need to hold. The navigation test clicks next and then previous, and checks only the page number and the colour on screen. The zoom test starts on page 1, so it cannot tell whether the dialog keeps the current page or sends the view back to the top. Nothing covers the overlay lock, the hardware-acceleration warning, or annotations that are already in the file.

In the navigation test, after moving to page 2, I assert that the overlayPages label reads "2/2". I also use the harness's find to check that the viewer holds no Toolbar. The viewer now navigates only by its overlay, and the toolbar search test in the navigation suite goes away with the toolbar. I prefer checking for the absence of a Toolbar over asserting on some particular layout, because it states the intent directly.

For the lock I add a test that accepts the EULA and opens a generated PDF. It picks optionsmenulockoverlay from the menu, then settles for 2500 ms, which is probably longer than the overlay's auto-hide delay, and expects overlayNext to still be visible. It then pauses, stops and destroys that activity and starts a new one on the same file. After the same wait, the overlay must still be shown, so the lock has to survive the restart. It probably lives in a stored setting, and I still need to check where the activity reads it. Picking the menu item again must hide the overlay straight away. There is no settle before that last check, so unlocking has to take effect at once rather than waiting for a timer.

In the zoom test I click overlayNext and settle before opening the dialog, then answer "200". Besides the zoom factor, I assert that the current page is still 2, because the dialog should zoom around the centre of what is shown. The existing check that pageViewAt(0) has a width of 612 × 2 stays as it is. In the open test, where hardware acceleration is off, I walk ShadowAlertDialog.getShownDialogs() and assert that none is an AlertDialog whose message equals R.string.hawarning. That catches the warning whether it would fire on start or on a later layout. Dialog, AlertDialog and shadowOf are probably already imported in this file, so I need to confirm that. I do need to add imports for assertFalse, View, TextView and Toolbar.

For annotations, I load the plain PDF from writePdf with PDFBox's Loader and add a PDAnnotationSquare to page 0. The square's rectangle covers the whole 612 × 792 page, and both its colour and its interior colour are pure green. I save the result to a second file, open it through the normal intent, and expect green on more than 0.3 of the screen. Page 1's own colour would otherwise dominate the screen, so only a drawn annotation can pass this check. The interior colour matters because without it the square is only an outline and would cover almost nothing. The square has no appearance stream, so the renderer probably has to draw it from its dictionary on the first pass, not only after some later refresh.

Other test suites change alongside this one: the form script tests now answer a prompt before scripts run, and the notes tests gain multi-page text PDFs. These tests use only the harness helpers this file already has, plus View, TextView, Toolbar and the PDFBox classes needed to build the annotated file.